The class that stores tag rows and tag-ref rows is named SettingsSnapshot, which says nothing about what it does and misleads anyone reading code that deletes or saves tags. It should carry a name that says it stores tags, and every caller should use that name.

The class's own doc comment says it keeps the tag rows and the tag-ref rows in the database, and it wraps the tag and tag-ref DAOs. Yet it is called SettingsSnapshot, so callers hide the mismatch behind local names like tagDeleter, tagSyncService, tagService and snapshot. In EmptyTagCleanupActivity the field tagDeleter is typed and built as a SettingsSnapshot, which reads as though cleanup deletes settings. I am renaming the class to TagStore rather than adding a new wrapper or a typealias. A wrapper would leave two names for one thing, and the class holds no real settings state that the old name might still describe.

This is a pure rename with no behaviour change. In this file only the import and the field's type and constructor change, and the field keeps its name tagDeleter. Other callers need the same update: TagTidyViewModel, CreateTagCoroutine (which calls the companion notifyChanged), SettingLabsActivity, MainViewModel and NoteRepository.saveBlock, where the local variable becomes tagStore. After that I should search the project for any remaining SettingsSnapshot references, including reflection or string uses. A successful build of the whole project is the main check. Beyond that, existing tag save and delete tests should pass unchanged.